The torch handling in YCMedia passes bare numbers, 1 for on and 0 for off, to the channel session, and it needs a comment to explain them. The call should read for itself, so that later changes to the session's torch values don't silently break it.

When YCMedia handles a CHANGE_TORCH_MODE request, it casts the request to YCChangeTorchMode, branches on getTorchMode(), and calls mChannelSession.setCameraTorchMode with the literal 1 for on or 0 for off. A comment explains the meaning. That coupling is implicit: the numbers are the session's own vocabulary, so the named values should come from ChannelSession itself. I plan to use ChannelSession.kCameraTorchModeTorchOn and kCameraTorchModeTorchOff and drop the comment, because the names now say what it said. I'm keeping the if/else on the boolean and not trying a ternary. This is the same cleanup going into the surface view (Color.TRANSPARENT) and CameraClient's watermark origins (MediaInvoke.WaterMarkOrig).

Behaviour should not change, provided those constants really hold 1 and 0. I still need to check that in ChannelSession. A test should pin down that a true torch request passes the on constant, a false one passes the off constant, and the handler still sets ret to true.